The test screen's thumbnail button still calls an unclearly named bitmap accessor on the GPU image, and uses an executor accessor and PathUtil package that probably no longer match the rest of the project. That keeps the screen from building and from being exercised by the editor tests. It should use the current names and work as before.

Today the handler in TestFragment hides mGpuImage, then posts a Runnable through TaskExecutor.getExecutor(). The Runnable takes the filtered frame via getGPUImage().h(), scales it to 150 by 150 with BitmapUtil.scaleBitmap, and writes it under a fixed file name. PathUtil is imported from common. The editor tests now import TestFragment together with util.PathUtil, so this fragment has to line up with those names. The executor is probably reached through getInstance() elsewhere, and the GPU image probably exposes getBitmapWithFilterApplied(). I'm switching to those names rather than adding aliases for the old ones, so there is a single way in.

The behaviour itself should not change. The scaling and the file name stay as they are, and only the names change. I still need to check that getBitmapWithFilterApplied returns the same rendered frame that h() did. A test should press the button, let the executor finish, and check that a 150 by 150 thumbnail appears in the PathUtil save directory.